Editor-action and key handlers across the app compare against bare numbers such as 6 for the Done action, and only comments explain what they mean. In the login form's password listener, the comment and the comparison can drift apart. Readers should see the intent directly, with no change in behaviour.

Right now PasswordEditorActionListener.onEditorAction checks actionId == 6. The only explanation is in the class Javadoc, which reads "actionId 6, IME_ACTION_DONE". When it matches, the listener calls the owning LoginFormFragment's onLoginClick with views.loginButton and returns true. For any other action it returns false. The behaviour is fine. The trouble is that the magic number and its explanation live in different places. I want the comparison to name EditorInfo.IME_ACTION_DONE itself. That means importing android.view.inputmethod.EditorInfo and dropping the "actionId 6" wording from the Javadoc, so the comment can't contradict the code.

A compile-time constant inlines to the same value, so the outcome for every actionId stays the same. Nothing in the handling branch changes. The same cleanup belongs in the sibling listeners: LoginEditorActionListener, the settings password listener, and EditorActionHandler. Their Enter and delete key checks should also use the KeyEvent constants instead of raw codes, and the same goes for TCUCNumPadView.dispatchKeyEvent. A test should pin down two things: Done triggers onLoginClick with the login button and returns true, and another action returns false.